After a database information change event, the Atomikos single data source provider closes its pool and then stays unusable: later calls to getDataSource return nothing. The pool should close on the event, and the next use should reopen it against the current database, so callers keep working without rebuilding the provider.

Today the provider's change handler closes the AtomikosDataSourceBean and then sets atomikosDataSourceBean to null. From then on, getDataSource gives null. The test in DataSourcesTest asserts exactly that: it waits with awaitChange(atomikos::getDataSource, bean) for a null. That outcome is what I want to fix. Every holder of the provider would otherwise have to notice the change and build a new one. I plan to keep the bean and, after closing it, clear its XA data source with setXaDataSource(null). The next getDataSource then gives the bean a fresh XADataSource and initializes it again.

Since the bean object now stays the same, awaiting a change in getDataSource no longer tells me when the close has happened. The event is posted on the bus and probably handled on another thread. So the test should instead poll until Configuration.getResource("atomikos_test") turns null, checking at most 100 times with a 50 ms sleep, and then assert that it is null. After that it should pin the reopening. Using getDataSource should reach the database named by the provider's getName, and the resource should be registered again. Finally the test closes atomikos, so the reopened pool does not linger while the second bean, "atomikos_test_2", is set up.